The wireless (Qi) charger on the bike is exposed in code under the opaque name "LorsaRo". That covers the API interface, the service, the bike facade methods for reading its firmware version, switching it on or off and updating its firmware, and the controller implementations. Nobody reading BikeFacade or its callers can tell what the feature is without digging into doc comments. The feature should be named for what it is, a wireless charger, across its API, its service and everything that implements or calls it. Behaviour must stay the same.

Right now BikeFacade implements LorsaRoApi and holds a private LorsaRoService built from the BatteryFactory. It forwards readLorsaRoFirmwareVersion, toggleLorsaRo and updateLorsaRo straight to that service. Only the doc comments say what this actually is: one calls it the Qi charger service, and the interface calls it the wireless charger on the bike. The name itself says nothing. I want the type, field and method names to carry that meaning, so I'm renaming to WirelessChargerApi, WirelessChargerService, a wirelessCharger field, and readWirelessChargerFirmwareVersion, toggleWirelessCharger and updateWirelessCharger.

This is a pure rename with no behaviour change. The facade keeps delegating exactly as before. The existing comment about binaries being handed over with no size or empty check stays true. I'm keeping the package name app.lorsaro for now, so the imports only change their final segment. Moving the package would touch far more files, and I'd rather do that separately.

Because the interface methods are renamed, every implementer has to follow. That means VehicleFeatureFacade, the stub implementation, and the BikeController versions: V3_0_0 returns FirmwareUseCaseNotExisting, and V4_11_0 uses the firmware-version read and toggle use cases, which I'm renaming to WirelessChargerFirmwareVersionRead and WirelessChargerToggle. Callers have to follow as well. CompanionTransform's kind-4 branch casts to the API, and the service uses a request mapper, which I'm renaming to WirelessChargerRequestMapper. I also want to update the error-fallback tag strings in the service so the logs match the new names. Kotlin overrides are checked by name, so the compiler will catch any implementer I miss. The cast in CompanionTransform names the interface directly, so the compiler will catch it too. I should also grep for reflective or string-based references to the old names.

For tests, I want to pin down that the facade still delegates: the firmware read resolves to 0 on error, the toggle completes through the controller, and update passes the binaries through unchanged. Existing tests that name the old methods need their names updated.